NPCs placed on a map are named by a template, but nothing can turn that name into the role data behind it. A name cannot be looked up to find which role file under "/role/" it uses, or whether the NPC should stay put. The world code that builds NPCs and monsters needs this lookup. The table of names should be read once, not on every lookup, and an unknown name should yield nothing. A loaded role should also hold its shared animation resource once for the whole role, not once per part.

Today a Role knows only how to fill itself from "/role/<name>". It reads stats, states and config and ignores any failure. Nothing records which file a role came from, and nothing says whether an NPC built from it keeps its place, even though Monster has a fixed field. The world code needs to ask for a template by name and get back the role file and that flag before the role is loaded. The mapping lives in "/npc.dat". Its layout is a short count, then for each entry a UTF key, a UTF role file name and a boolean.

I will keep the parsed table in a static Hashtable and fill it lazily on first use, so the file is read once. Each entry is a small Object array holding the file name and a Boolean, since a CLDC Hashtable holds only objects. A lookup hands back a fresh Role carrying just roleFile and fixed, and the monster loads the role itself later. An unknown name returns null. If the file is missing or truncated, the exception is printed and whatever was read stays in the table. The table is already non-null by then, so the read is not retried; I accept that.

In loadRole I will retain the animation resource named by head.step through Registry once for the whole role and keep it in a field. Because that call sits inside the try, a failed read still leaves the resource null. In stepState, the frame base for the watched value moves from Platform.current.frameOffset to Game.screen.startFrame, and I need to check that this field exists and is set. A test should pin down several things: parsing a small npc.dat, the fixed flag coming through, null for an unknown key, and the file being opened only once.